String resource lookups across the app still go through the old string-ID holder, which is being retired in favour of a combined resource-ID class. The gallery row's date-format strings (Korean, Japanese and default) need to resolve through the new home so the project keeps compiling, and each locale still needs to get the same format as before.

Right now GalleryRowHolder.init picks a date format from a string resource based on locale. If ResourceHelper.isKorean() is true it uses fmtYearMonthDayDayOfWeek_ko. Otherwise, if isJapanese() is true, it uses the _ja variant. Anything else gets the plain fmtYearMonthDayDayOfWeek. All three IDs are read from StringIds. Those IDs now live in ResourceIds3, and StringIds is probably going away, so this file has to point at the new class. The lookup order and the way yearFirst is set should stay as they are.

I'm swapping only the import and the three references. Nothing else in the class should need to change, so the branching logic and the padding setup stay untouched. The same swap is going into the voice, cash, storage-path, list-line and application files. I still need to check that ResourceIds3 defines all three format constants and that they map to the same underlying resources. A test could call init under Korean, Japanese and other locales and check that dateFormat matches the corresponding string each time.